The old screens open other screens through the shared screen-start helper, but they call the same starts under many different names: startActivity, start, openActivity, startActivityWithIntent, jump, goNextActivity and similar for plain screens; openWebView, openWebPage, openUrl and openWeb for the web screen; and openCarDetail for car detail. The helper only offers toActivity, toWebView, toWebPage and toCarDetail, so those calls have nothing to land on. Every one of these names should work and open exactly the same screen the canonical start does. The web screen should also accept a header flag and a title together.

Today IntentUtils has one real start, toActivity, which sets the class on the given intent and starts it. On top of it sit toCarDetail, and two separate web-screen starts. toWebView puts "web_url" and "has_header" but no title. toWebPage puts "web_url" and "web_title" but no header flag. So no caller can ask for a web page that has both a chosen header setting and a chosen title. The old screens also use a spread of other names for the same starts, and none of those names exists in the class.

The need is name coverage, not new behaviour. Every alias should be a one-line forward onto an existing start, so the class stays the single place where an intent gets built. I group them by signature. The two-argument forms (startActivity, start, openActivity) create a fresh Intent and call toActivity. The intent-taking forms (startActivity, start, startActivityWithIntent, startWithIntent, openActivityWithIntent, launchWithIntent, jump, goNextActivity) pass the caller's intent straight through. openCarDetail forwards to toCarDetail with its arguments unchanged.

For the web screen, I don't want four aliases each building its own intent, because that is how toWebView and toWebPage already drifted apart. I'd rather have one full openWebView(context, url, hasHeader, title) that always puts all three extras, and route every web name to it. Where a caller gives no header flag, it gets true. Where a caller gives no title, it gets null, which stands for "use the page's own title". toWebView and toWebPage then become one-liners too, and their old bodies go away. I keep their signatures, so existing callers still compile. The class comment should say that the many names all map onto the same starts, so nobody takes them for different behaviours.

There are two edge cases in that merge. toWebPage used to leave "has_header" unset, and now it sends true. Whether MyWebViewActivity treats a missing flag as true still needs a look; if its default is false, toWebPage screens would gain a header. toWebView now sends "web_title" as an explicit null. Reading a string extra gives null either way, so that is probably harmless. I also have to watch overload clashes. openWebPage(context, url, String) and openWebPage(context, url, boolean) differ only in the third parameter's type, so they resolve cleanly. A literal null passed as the third argument would pick the String form, since a primitive boolean can't take null.

Nothing else in the file needs to change. The WeChat launch and toCarDetail's own body stay as they are. Callers already use these names, so no other file should need edits. Still, I should check that every name the old screens call with its argument list matches one of the new overloads. A missing pairing, say openUrl with a title, would still fail to compile.

A test should start a recording context through each alias. It should check that the resulting intent names the right activity class and that a passed-in intent is the same object that gets started. For every web variant, it should check "web_url", "has_header" (true when omitted) and "web_title" (null when omitted). For openCarDetail, the extras should match what toCarDetail produces for the same arguments.